Opening the timetable from a stop in the vehicle trip detail screen, and loading a stop into the timetable, both depend on unchecked runtime casts of event and result values. A wrong type would only show up as a crash. The types should be checked at compile time so these casts go away.

At present the observer of `showLineStopTimeTableEvent` in `VehicleTripDetailFragment` treats `it.second` as an untyped value. It casts it to `VehicleTripStop` twice to get `tripStop` and `plannedDepartureDate.time`, and a comment warns that the cast throws if the value is something else. The cause is probably a loosely typed second value in the event's pair, declared on the view model output. I would rather type that event precisely at its source than add a safe cast with a fallback, because a fallback would quietly skip navigation when the type is wrong.

Once the pair's second type is `VehicleTripStop`, the fragment can read the fields directly. The cast, the warning comment and the now-unused `VehicleTripStop` import all go. `TimetableViewModel` has the same issue: after `observeSuccess()` it casts to `Result.Success<Stop>` under an unchecked-cast suppression. If `observeSuccess()` returns the success type, `it.data` works directly. I still need to check that its signature really gives that type. A test should confirm that emitting the event navigates with the stop and departure time.